When a screen is closed or its work is cancelled while a network request is running, these jobs treat the cancellation as a failure. They clear busy state and show an error toast. Cancellation should instead pass through untouched, so that cancelled work stops quietly and structured concurrency keeps working.

RejectFeePaymentJob wraps its request in a try block. An HttpException is mapped to a status message, and then a broad catch on Exception sets busyForId to null and shows e.message or "Network error." In kotlinx.coroutines, CancellationException is an Exception subclass, so a cancelled coroutine lands in that broad catch. It updates state as if the call had failed, and the cancellation is swallowed instead of reaching the parent.

I'll rethrow CancellationException right before the generic catch. The HttpException catch stays first, and status mapping does not change. I prefer this to rewriting the whole catch logic or adding a shared helper, because the same pattern repeats across the sibling jobs (approve, load, notices, uploads, daycare save) and every one needs the identical small guard. The import has to be added in each file. A test should cancel the coroutine mid-request and check two things: the cancellation propagates, and no toast or busyForId update happens. Ordinary exceptions and HTTP errors should still produce the same messages as before.